The onNext callbacks in our presenters name their response parameter inconsistently. Many of these names are left over from other endpoints. In the tyre order confirmation presenter, a response that carries a ShangCityOrder is called commonNoDataCommPojo. Elsewhere, scan, upload and list results are called rtyrePojoCommPojo, regionFeeDataCommPojo, moonSaveParamsCommPojo and similar. The names suggest the wrong payload, or no payload at all, which makes the branching on order data harder to read and review. The parameter should be named plainly for its wrapper type, and behaviour should stay exactly as it is.

In ConfirmTypeOrderPresenter, the onNext of the order-creation observer receives a CommPojo<ShangCityOrder>, but the parameter is named commonNoDataCommPojo. That name says the response carries no data. In fact almost every line of the callback reads from getData(): the id, returnBalance, accountBalance, status, and the whole order object passed to PayActivity. A reader has to check the generic type to be sure the data is there. That matters here because the callback branches on that data in several places.

The current flow is as follows. It dismisses the loading dialog. If mCheckPlatformOrderCheckData is non-null and isUnifyPay() is true, it pushes TyreOrderDetailActivity with the order id and finishes. Otherwise, if either returnBalance or accountBalance is non-null and not zero by compareTo, it shows Iknow1DialogFragment with the wallet amounts. When the user confirms, it routes on status: WAIT_SEND or WAIT_AUDIT goes to the detail screen and finishes, and anything else starts PayActivity with the order and fqNum. If neither balance applies, the same status routing runs directly. None of that should change. I'm only renaming the parameter, and the Callback's onConfirm captures it from the enclosing scope too. Since the parameter isn't reassigned and Java captures by value, the rename has no effect on the anonymous class.

I'm choosing commPojo because it names the wrapper, not a specific payload. That stays accurate whatever the generic argument is, and it matches the pattern I'm applying in other presenters. ScanOutPresenter goes to commPojo and commListPojo, KaiJuInvoicePresenter the same, plus StoreAddPresenter and FleetApplyToAddPresenter. I considered a payload-specific name such as orderPojo. It would read well here, but it is exactly the kind of name that goes stale when a callback gets copied to another endpoint. That copying is probably how commonNoDataCommPojo and rtyrePojoCommPojo ended up where they are. A type-agnostic name avoids repeating that.

I'm deliberately leaving existing behaviour alone, even where it looks fragile. getData() is dereferenced without a null check in this callback, and the BigDecimal comparisons allocate new BigDecimal(0) each time. Neither belongs in a naming change. I also need to keep the "extraobj" and "intent_key_installment_num" keys byte-for-byte identical, because the receiving activities read them by string.

Edge cases are limited to compilation. Every reference inside the method body, including the ones inside the anonymous Callback, has to be updated. Otherwise the old name won't resolve and the build fails, so the compiler is a reliable check. I also need to make sure no field or outer variable is already called commPojo, so the new parameter doesn't shadow something the body relied on. As far as I can tell nothing in this callback references such a field, but I'll confirm across the class before settling it. The same sweep applies to the other presenters.

There is no behaviour to pin down beyond what existing coverage already holds. Any test around this presenter should still show the same results. A unify-pay result goes straight to the detail screen. A non-zero rebate or balance, including a value like 0.00 treated as zero, controls whether the dialog appears. WAIT_SEND and WAIT_AUDIT route to detail and finish. Other statuses open PayActivity with the installment number. A clean build plus those scenarios passing unchanged is the acceptance bar.